The binder interface that the client service hands out through getPatchManager has been moved out of the patch package into the auth package and given a new name. The old type no longer exists, so the client service interface, its server-side dispatch and its client proxy no longer compile. They need to use the relocated interface so the app can again fetch that binder from the service, locally or across processes. The transaction and the method name stay the same, so callers keep working.

Right now ClientService imports com.yy.sdk.patch.PatchManager. It declares getPatchManager as returning that type. In onTransact, the TRANSACTION_getPatchManager case calls getPatchManager and writes the result's binder, or null, to the reply. The Proxy reads the strong binder back and wraps it with PatchManager.Stub.asInterface. Since that interface now lives in com.yy.sdk.auth under a new name, all three places point at a type that is gone.

The smallest fix is to swap the import and the three type references: the interface method's return type, the local in onTransact, and the Proxy's return type and asInterface call. I am deliberately keeping the method name getPatchManager and the TRANSACTION_getPatchManager constant. Renaming them would widen the change to every implementer of ClientService.Stub and every caller, for no functional gain. A rename can come later on its own.

One edge to keep in mind is that the moved interface's DESCRIPTOR string changes too. asInterface matches on it through queryLocalInterface, and both Stub and Proxy come from the same build, so in-process callers still get the local object and remote callers get a Proxy. A null binder still yields null. Some code still needs a look: whatever implements ClientService.Stub on the service side and returns the patch object, and any client code that stores the result in a PatchManager-typed variable. Both probably need the new type.

A test should check three things: getPatchManager returns the same local instance in-process, returns a working proxy across processes, and returns null when the service has none.